The product description screen is hard to read and hard to maintain. It extends a base class with an unclear name. It loads images, fetches the back-arrow drawable and queries stored orders through short, unexplained calls. The order query builds tables, native queries and result wrappers by hand. Rewrite the screen against the standard AndroidX, Glide and Realm APIs so a reader can follow it. Behaviour must not change: the same toolbar, the same product image with a thumbnail, the same analytics event, and the same detached list of stored orders.

Right now the activity extends `i_2`. It gets the back arrow through `g.h.b.a.e`, builds the product image request with `c.e(this).k(...)` plus `.a`, `.g` and `.e`, and reads stored orders by hand. That order read calls `x.g0()`, then `realm.a()`, then a `DescriptorOrdering`. It builds a `TableQuery` from the `Table` of the schema entry, but only if `ShopifyOrderModel` is assignable to `d0`. It then chooses between `r_2.e(...)` and `OsResults.b(...)` depending on a subscription object, wraps the result in `i0`, and copies it out with `realm.L`. None of these names says what it does. The query plumbing is exactly what Realm's public query API already hides.

The cause is simply that the screen talks to internals rather than to the library surface. I want the same behaviour in the plain idioms. The base class becomes `AppCompatActivity`. The drawable comes from `ContextCompat.getDrawable`. The image goes through `Glide.with(this).load(...)`, with `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA))`, `thumbnail(0.1f)` and `into(imgProduct)`. For orders I open `Realm.getDefaultInstance()` in try-with-resources, run `realm.where(ShopifyOrderModel.class).findAll()`, call `load()` on the results, and assign `realm.copyFromRealm(results)` to `orderModels`.

The code around this suggests a halfway option: keep the hand-built query and only swap in readable type names, the way the order history fragment still keeps its `DescriptorOrdering` and `TableQuery` path. I don't want that here. `where().findAll()` already does the table lookup, the query build and the subscription handling. Keeping the manual path would keep the null-query branch too. In that branch, if the model check fails the query stays null and the later calls throw. Dropping all of this removes the imports of `OsResults`, `Table`, `TableQuery`, `DescriptorOrdering` and the unclear realm helper classes.

Edge cases. The copy must happen inside the try, because closing the instance invalidates any managed results, and the comment there should stay. Any exception, including a missing schema, should still be logged under "RealmManager" and leave `orderModels` as the empty list it starts as. The screen should then carry on as if there are no orders. The image branch runs only when the first image node has a non-null URL. I keep that guard exactly as it is. The toolbar title rules and the navigation click listener also stay as they are.

Other places have to follow. The analytics block currently calls `RealmManager.getInstance().getProductCode(...)`. `RealmManager` is being moved onto the standard Realm API at the same time, with methods getting clearer names, so I'll call `getProductNameFromUrl` with the same argument. I need to confirm that method exists there and returns the same code the old one did, because the value feeds the "Product Detail Screen Visited" event. The remaining unclear imports (`k.j.a...`, `k.l.a...`) are product model types that I'm leaving alone in this pass.

For tests, the order list is the main thing to pin down. With a few `ShopifyOrderModel` rows stored, the list should come back as detached copies with the same count. The objects should stay readable after the realm closes. When the realm can't be opened or queried, the list should be empty and nothing should crash. I'd also check that the activity still starts, shows the back arrow and closes when it's tapped, loads the product image into `imgProduct`, and sends the detail event with the same product code as before.